The video thumbnail handler asks for thumbnails with a bare literal 1 as the kind argument, so a reader cannot tell which thumbnail size is meant. The call should name the intended thumbnail kind explicitly. Thumbnail behaviour must stay exactly the same.

Right now `load` in `VideoThumbnailHandler` calls `ThumbnailUtils.createVideoThumbnail(request.uri.getPath(), 1)`, wraps the bitmap in a `RequestHandler.Result` and marks it `Picasso.LoadedFrom.DISK`. The second argument is the thumbnail kind. The literal 1 only makes sense if you already know the Android constant values. The platform defines that value as `MediaStore.Video.Thumbnails.MINI_KIND`, so I'll import `android.provider.MediaStore` and pass the constant instead.

I could have picked `MICRO_KIND` or `FULL_SCREEN_KIND`. That would change the output size, and the point here is readability, not new behaviour. `MINI_KIND` keeps the value the code already passes. Nothing else in the method changes: the path extraction, the possible null bitmap when decoding fails, and the DISK origin all stay as they are. A test that loads a local video should still get a non-null thumbnail of the same size as before.